The share-out annotation delegate no longer matches the renderer contract it implements. The renderer interface, its view-model fan-out and the fragment wrapper have moved to a new, shorter set of method names, and the wrapper already calls the delegate by those names. The delegate still overrides the old event-style callbacks, so the module does not build and annotation cannot receive container, content, frame, state or height updates. The delegate should implement the current contract, with every callback behaving exactly as it does today, so annotation works again during share-out.

Today ShareOutAnnotationDelegate implements ShareOutRenderer through the old callbacks: onContainerInitialized, onContentInitialized, onNewCachedCreated, onDrawingBitmap, onCapturingFrameStateChanged and onFlashLightButtonHeightChanged. The rest of the module has already moved on. ShareOutUiListenerAndHostViewModel now fans out attachTo, bindInfo, drawBitmap, drawCanvas, updateState, reset, setHeight and release. The fragment wrapper already calls annotationDelegate.bindInfo and annotationDelegate.isSharing(), and it is also moving to annotationDelegate.setHeight. The new ShareOutUiFragment calls renderer?.attachTo. Against the renamed interface, the delegate's old overrides no longer override anything, and the new abstract methods have no implementation. That is the breakage.

The fix is a straight rename of the six overrides to attachTo, bindInfo, drawBitmap, drawCanvas, updateState and setHeight. The bodies stay as they are. I do not want to keep the old names as extra forwarding methods next to the new ones. Nothing calls them any more, and two names for the same callback would only invite drift. The behaviour has to survive intact. The cached blend canvas is still handed over only while a whiteboard is shared. drawCanvas still ignores its argument and takes the canvas from proxy.getCanvas(). updateState keeps its when over CapturingFrameState. setHeight still forwards to annotateView.setHeight. The log tags inside these methods keep their current bracketed strings, which is harmless, though they could be brought in line later.

reset and release go through the view model and the wrapper. I still need to check whether the delegate, or any other ShareOutRenderer implementer, must implement them as well. I also need to confirm that isSharing and isPaused, now functions on the host side, are satisfied wherever the delegate provides them. A test should drive each view-model fan-out method, attachTo through setHeight. It should check that the delegate gets each call with the same arguments and still does the same work, including the whiteboard-only drawBitmap path.